Every Robolectric test in the wallet app declares the stock Robolectric runner on its own, so any setup all of them need has to be repeated per class or cannot be applied at all. All app tests should run under one project-owned runner so shared configuration lives in one place.

Today RealizeActivityTest, like SplashActivityTest, HomeActivityTest, UrlUtilsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Whatever environment these tests need can probably only be set per class through annotations or config files, and that is easy to get inconsistent. I will introduce AppTestRunner in com.cylerel.wallet, extending Robolectric's runner, and point every test at it. I prefer that over copying annotations onto each class, because a single subclass can change the defaults for every test at once.

The change is mechanical. I swap the import and the annotation and leave the test bodies alone, so other Robolectric imports such as ShadowToast, Robolectric and RuntimeEnvironment stay. AppStart sits in the runner's own package, so it drops the old import without adding a new one. The check is that the whole suite, pure-utility tests like MD5EncoderTest included, still starts and passes under the new runner.